An accepted direct video call doesn't reliably reach the call screen. The direct-call tests only check that a call is placed and that the callee's screen rings. Nothing covers what happens once both devices have joined and the callee accepts. When the waiting screen hands off to the conversation, it still treats the call as unfinished. The other side can then be told the call was declined, or the server can record it as cancelled or rejected. An accepted call should open the call screen on both the caller's and the callee's device, with no decline, cancel or reject sent anywhere.

In `VideoChatDirectCallWaitingFragment`, the join/accept handshake ends with a call to `matchListener.startConversation(...)`. This happens in two places: one where the fragment acts on the accept, and one that also stops the call-wait timeout. In both, `isCallFinished` is still false when the conversation starts. The fragment's teardown probably reads that flag to decide whether the call was abandoned. When the call fragment replaces the waiting fragment, it likely sends a `decline_direct_call` over signaling, or posts a cancel or reject to the backend, even though the call was accepted. That would kill a call that both sides agreed to.

The narrowest fix is to mark the call finished immediately before each `startConversation` call. A successful hand-off then counts as a completed call, and the teardown stays quiet. I could instead make the teardown check whether the next fragment is a `VideoChatCallFragment`, or move the decline logic out of the lifecycle callbacks. Both reach further than needed and risk losing the decline on a genuine back-out. The flag already exists for exactly this purpose. It just isn't set on the success path. Both call sites need it, because caller and callee probably go through different branches, and missing one would leave half the scenarios broken.

The test file is where most of the work lies. For the caller, `initiateCall` opens `VideoChatDirectCallActivity`. I then stand up a second RTM client that acts as the callee's device. It uses the `rtm-<user_id>` naming the app uses and reuses `InCallTestBase.Peer`. Through it the callee sends `join_direct_call` with the `callInfoMatch` and `rtmChannelCode` from `check_call`. It waits for `join_direct_call_ack` and then sends `accept_direct_call`. For the callee, I take the `rtmChannelCode` returned by `initiate_call` and open the ringing screen from the push. A peer signed in as the caller answers the screen's `join_direct_call` with an ack. I click `iv_accept_call`, wait for `accept_direct_call` and answer with `accept_direct_call_ack`. The callee screen seems to send its join after a short delay, so I advance the main looper by 600 ms before waiting on it.

Both tests share one check. The `vg_fragment` container must end up holding a `VideoChatCallFragment`. After the peer's client is released, the peer must never have received `decline_direct_call`. The server's `videochat_event` records must contain no `cancel_direct_call` or `reject_direct_call`. I release the peer client before those assertions so that teardown traffic produced while settling has already arrived and can be caught.

Some setup is needed for this to work under Robolectric. `AgoraRtmHelper` is a singleton, so I release it right after signing in, in each of these two tests. Otherwise a login from an earlier test could leak into this one. I also grant CAMERA and RECORD_AUDIO, because the call screen probably checks them before moving on, and without them the flow would stall before the fragment swap.

The tests should pin down that the handshake really completes on each side, that the call screen appears, and that nothing downstream reads the hand-off as an abandonment. Checking both the signaling peer and the server records matters, because the wrong notification could go out through either channel. A failed or timed-out call should still decline as before, since only the success path sets the flag. I haven't added a test for that here, and it may deserve one of its own.